The tab-select listener builds its fragment transactions through a class named androidx.fragment.app.a_2, and it is unclear what that name stands for. Readers should be able to see at a glance that these are back-stack fragment transactions, matching how other fragment-transaction sites are being cleaned up.

In both tab handlers, the listener gets the FragmentManager from host.n() and constructs a transaction as new androidx.fragment.app.a_2(fm). It then creates and tags the order or repay-plan fragment on first selection and reuses it on later selections. The type name says nothing about its role. Other places that build the same kind of transaction, such as the login and register flows in the click dispatchers, are moving to androidx.fragment.app.BackStackRecord, so this listener should use the same name. Otherwise one class ends up with two spellings across the project.

I'm only changing the declared type and constructor. The same fm is passed in, and the rest of each handler is left as it is, including the null checks on host.orderFragment and host.repayPlanFragment and the "my" tag. I'm keeping the fully qualified form because it is already written that way. It's worth confirming that BackStackRecord keeps the single-FragmentManager constructor. A compile of every caller is the main check. A tab-switch test should confirm the fragments are still created once and then reused.